Several of the older workbench screens have no coverage in the app tests. These are the construction log list and detail, the live list, the first-generation add-log form and the video upload screen. A regression in any of them (a blank list, a detail that never fills in, a reconnect button that does nothing, a maker picker with no devices, a missing weather line) would go unnoticed. I want a test that opens each of these screens against the fake backend, using a real site and a real log. It should confirm that each screen shows what the backend answered.

Today the workbench tests exercise the workbench entry and the newer forms. Helpers like `loggedIn`, `site`, `addLog` and `workbench` set up a user, a project and log rows in the fake backend. The screens that still ship from the older workbench flow are never started in a test: `ConstructionLogListActV2`, `ConstructionLogActV2`, `ActLiveList`, `AddConstructionLogAct` and `VideoUploadAct`. The only place they are reached is whatever starts them from other screens, and nothing checks that their requests are answered and rendered.

These screens all read the same extras: project `id`, `LogType` and, for the detail, `id_log`. So I build one Intent with those extras. I start each screen from a copy of it using `new Intent(extras).setClass(...)`, then settle so the mocked requests complete before I assert. A small `open` helper next to `workbench` keeps that to one line per screen. I prefer this over a chain of taps from the workbench. A tap chain would couple this test to navigation wiring that other tests already cover, and a failure would point at the wrong screen.

For data, I log a worker in and create a site, then add a log dated today. Its summary is "直播施工记录" and it has one live-type attachment with maker "1". I read the log's Id back from the last row of `workLogs`, because `addLog` doesn't return it. The date has to be formatted as yyyy-MM-dd, because that is what the list shows. Using today also keeps the add form's weather lookup meaningful.

The test should pin down these outcomes:
- The list shows the title "施工日志", today's date, the worker's name and "可视化". The last one is probably the marker for a live-type log.
- The detail puts the summary into `et_summary`.
- Tapping `btn_reconnect` toasts "已重新开启可视化施工".
- The live list shows the worker.
- The add form's `txt_weather` is not empty.
- Tapping `tv_live_maker` opens a dialog listing "现场直播设备一号". The fake backend probably needs to serve that device name, and I still need to check that it does.
- The upload screen's title reads "上传视频".

I also need to import the five activity classes. Since no other file changes, the fake backend presumably already answers these endpoints. If it doesn't, the test will say so, and that gap is worth finding. If the latest-dialog lookup turns out to be fragile, I'll need to recheck the order of dialogs shown.